In the orders screen, the lower table of order positions can end up showing the wrong rows. If the user changes the selection in the upper orders grid, or clears it with "select none", while a positions query is still running, that older query can finish later and overwrite the table with positions for a selection that no longer applies. A cleared selection can even be refilled this way. The background query also reads the grid's live selection list while the user may be changing it. The lower table should always reflect the most recent selection, and the progress indicator should stop when a clear makes a pending load irrelevant.

Right now requestZlecPozData turns on the indeterminate progress bar and starts an AsyncTask. In doInBackground it passes mZlecGrid.getSelectedRows() straight into the IN clause on nr_zlc. That list is the grid's live selection, so the worker thread reads it while the UI thread may be adding to it or clearing it. onPostExecute then clears mZlecPozAdapter and fills it without checking anything. So whichever task finishes last wins, even if an earlier one finishes out of order. The "select none" branch empties the lower table directly, but it does nothing about a task already in flight, which can repopulate the table afterwards.

My fix has two parts. First, I copy the selection into a new ArrayList on the UI thread before starting the task, and the query uses only that snapshot. Second, I add an int field, mZlecPozRequest, as a generation counter. Each request increments it and captures the new value as a final local. onPostExecute returns early when that captured value no longer matches the field. The "select none" branch also increments the counter, which makes any pending result stale, and turns the progress bar off there. Cancelling the AsyncTask would also be possible, but it needs a reference to the task and it does not stop the ORM query cleanly. The counter is simpler, and every access to it happens on the UI thread, so it needs no synchronization.

One edge case: a stale onPostExecute returns before doing anything, so it never touches the progress bar. That is fine, because the newer request or the clear owns the indicator. A test should start a slow request and then clear the selection, and assert that the table stays empty. It should also fire two requests whose results complete in reverse order, and assert that only the later selection's positions appear.